The quality picker card in the downloader UI refers to the shared theme colours under two spellings. BorderGray, PrimaryGreen, PrimaryGreenDark, PrimaryGreenLight and SurfaceWhite are each imported twice, once under the real name and once under a lowercase alias. TextPrimary is imported only under an alias. The card body uses the lowercase aliases, while other code uses the real names. This confuses readers and makes it look as if local values shadow the theme. Please make the file use one consistent set of theme colour names, with no change to how the card looks or behaves.

Right now the import block pulls in several theme colours twice. BorderGray, PrimaryGreen, PrimaryGreenDark, PrimaryGreenLight and SurfaceWhite each come in under their declared name and again with `as` and a camel-case alias such as `borderGray` or `primaryGreen`. TextPrimary comes in only as `textPrimary`. Inside QualityCard the Card's container colour, its border, the title text, each chip's background and border, and the unselected chip text all use the lowercase aliases. At a glance these names read like local vals or parameters, not theme constants. It is also unclear which spelling is the intended one, since both resolve to the same object.

The simplest consistent choice is to keep the declared PascalCase names and drop the aliases. Rewriting the aliases back into the theme file, or declaring lowercase locals, would spread the inconsistency instead of removing it. The theme names are also what the file's other imports, AccentBlue, AccentRed and TextSecondary, already use. TextPrimary has no plain import today, so it needs one in place of its alias. Then every call site in QualityCard is switched to the real names: SurfaceWhite and BorderGray on the Card, TextPrimary on the heading, and PrimaryGreen, PrimaryGreenLight, PrimaryGreenDark and BorderGray on the chips. Visual behaviour stays the same: white text only on the selected fill and PrimaryGreenDark text otherwise.

Before deleting each alias import, I need to check the rest of this file for other uses of `borderGray`, `primaryGreen`, `primaryGreenDark`, `primaryGreenLight`, `surfaceWhite` or `textPrimary`. Any leftover reference would stop compiling once its alias is gone. Other composables in the file may well use them, so every occurrence needs renaming, not just the ones in QualityCard. I should also make sure no local variable or parameter already named, say, `PrimaryGreen` would now shadow the theme import. That seems unlikely for PascalCase names, but it is cheap to confirm.

Aliases are file-local, so no other file can depend on them. Nothing outside this file needs to change, and no public signature moves. QualityCard keeps taking `qualities` and `selectedQuality`, and the clickable still sets `selectedQuality.value` to the tapped entry.

Since this is a pure rename, the main check is that the project compiles. If there is a screenshot or UI test for this card, it should pin down that the selected chip draws with PrimaryGreen fill, PrimaryGreenDark border and white text. Unselected chips should draw with PrimaryGreenLight fill, BorderGray border and PrimaryGreenDark text. Those colours should be identical before and after the rename.